The code that builds single- and multiple-choice questions from form elements still calls the choice mapping as if it were a static function. The mapper is now a plain class, so these questions should be built through the mapper instance the view model already holds.

In the SINGLE_CHOICE and MULTIPLE_CHOICE branches, SetFormCollector turns `fe.choices` into options by calling `QuestionMapper.mapElementChoices` on the type itself. QuestionMapper is declared as `class QuestionMapper`, so that call probably only worked while the mapping sat on an object or companion. It now needs an instance. I could turn QuestionMapper into an object, or create a new `QuestionMapper()` at each call. The collector already reaches the view model, though, and I'll use `vm.mapper` so one mapper is shared and the helper's shape stays as it is. I still need to confirm that `vm.mapper` exists and has that type.

The behaviour around the call stays the same. Null choices still give an empty option list, so the question is still built. More than four choices still selects SingleOptionQuestion. QuestionMapper now takes AnswerOption from `app.forms2.models`, so I need to check that the question constructors here accept that type. A test should cover null choices, and exactly four versus five choices in each branch.